When the voice reader panel is hidden, reading is cancelled, but the app keeps holding audio focus. Other audio apps stay ducked or paused until something else takes focus. Also, reopening the details panel after a cancel should not restart playback or treat the reader as playing. Hiding the reader should fully release audio.

Today, when `viewModel.visible` turns false, the subscriber cancels the Polly speech view model and sets `status` to `VoiceReaderStatus.Cancel`. It never gives up audio focus. The manager is itself an `AudioManager` listener and probably requested focus when playback started, so focus stays held after the reader goes away. The fix is to call `abandonAudioFocus(this@VoiceReaderManager)` on the audio service in that same subscriber, next to the cancel. I use a nullable cast so a missing service doesn't crash. I keep this in the hide path rather than relying on a later status change, since the Cancel status might not go through any existing release code.

The details panel build has the second problem. It calls `setupPlayStopIcon` on every build, and the comment says that with Play this also calls `onPlay`. I skip that call when the status is `Cancel`, so a cancelled reader doesn't touch playback state and doesn't take focus again. A test should check that hiding the reader abandons focus. It should also check that building the panel in the Cancel state does not call `setupPlayStopIcon`.